When a logarithmic axis is given a nonpositive user bound, for example a minimum of -1, the chart goes wrong. The bound should be dropped back to its default, and the axis should then span whole decades of the data, such as 10 to 100.

In the log axis handler, data_min and data_max are taken from parent.min.value and parent.max.value whenever those bounds are not default. Right after that, min_exp and max_exp are computed as the floor and ceiling of their log10. Only later does the calcPrecision/fixBounds loop run, which is where fixBounds resets an invalid user bound to its default. So a minimum of -1 has already been fed into log10 before it is discarded. The exponents come out meaningless, and the rest of the layout is built on them.

The fix is to run that loop before data_min and data_max are read, so the isDefault checks see the corrected bounds. Moving it is cleaner than adding a separate positivity guard, because fixBounds already does the validation. I should check that calcPrecision does not depend on min_exp or max_exp. A test should set a logarithmic y axis with a minimum of -1, paint, dismiss the error dialog, and expect a minimum of 10 and a maximum of 100.